The older device, area and switch-group pages cannot be used with the current base activity. They expect their host activity to give them a socket service handle, a way to reload the area grid, and an icon picker. Without these they do not compile or work. Give every activity these hooks, so the older pages run under any host and get real behaviour where the home screen provides it.

Today BaseActivity has only a no-op refresh(Object...) hook. It has no SocketService field, no refreshFragmentAreaGridView(), and no showIconSelectDialog(String, String). The older pages cast their activity to BaseActivity and call those members, so they fail to build. ActivityHome already has showIconSelectDialog(tag, ids), and it will also override refreshFragmentAreaGridView() to look up FragmentArea by tag and reload it. So the base class should declare both methods as empty defaults, and ActivityHome's versions become the real ones. I am adding a public mSocketService field instead of binding the service, because SocketService's senders are static. The pages work through the handle whether it is set or not, so null is fine.

Outside this file, SocketService needs the static flags plus searchOnLineDevs and checkIRCOnOff, and the DAO needs the group and devin queries. A test should check two things. A page hosted by an activity other than ActivityHome calls these hooks without crashing. Under ActivityHome, the area grid refreshes only when FragmentArea is actually showing.